Card view pools are built on a background thread for each activity. Today the lifecycle observer is registered from that background thread, and if the activity is destroyed before the build finishes, a pool still gets stored for it and is never cleaned up. Lifecycle registration should happen on the main thread, and an activity that is already destroyed should end up with no pool.

At present the background job creates a CardCache and calls activity.getLifecycle().addObserver(cardCache) right away on the worker thread. It then fills in sizes and factories, and at the end puts the cache into the cardCaches map. Lifecycle APIs are meant for the main thread, so registering from a worker is already wrong. There is also a race. If the activity reaches ON_DESTROY while the build is still running, the observer probably removes a map entry that does not exist yet. The later put then leaves a pool for a destroyed owner. The WeakHashMap only frees that entry once the activity is garbage collected.

My fix is to finish building the cache off the main thread and then post one Runnable with runOnUiThread. That Runnable checks that getCurrentState() is not DESTROYED, and only then adds the observer and puts the cache into the map. Doing both steps together on the main thread means they are ordered against the lifecycle callbacks, so a destroy either lands before the check or after the registration. I also update the field's doc comment to state this rule. A test should destroy the owner partway through the build and assert that cardCaches has no entry for it. A second test should check that a live owner gets both the map entry and the observer.